The splash screen schedules its delayed hand-off in two places, once at creation and again on every resume, so the timing logic is duplicated and hard to follow. It should be scheduled from a single place, 1500 ms after each resume, and the welcome pager should still appear only once.

Right now onCreate builds startRunnable and posts it to handler with a 1500 ms delay in the same expression. onResume then removes that callback and posts it again with the same delay. On a normal launch the post made in onCreate is always cancelled before it can fire, so it does nothing except make the flow look as though two timers are racing. The runnable itself checks and sets the Is_Welcome_Load preference, which is what keeps the pager to a single showing. That check lives inside run() and stays as it is.

I want onCreate only to build and assign startRunnable, and onResume to be the only place that posts it. I update the comment to say this. I also drop the removeCallbacks call in onResume. That is only sound if onPause, or some other lifecycle method, already cancels the pending callback, and I still need to check that. If nothing cancels it, pausing and resuming within the 1500 ms window would queue a second run and finish() the activity twice. A test should launch, pause and resume within the delay, and confirm the runnable runs exactly once.